The reset-setup test ties itself to how the wand helper waits: it sleeps in a loop and throws InterruptedException, so every test using it must declare `throws Exception`. It also checks the "upload done" confirmation by reading the latest alert dialog's message, not by checking that it is showing. New play and preset tests need the same confirmation check. There should be one shared, reliable way to assert it.

Right now `Wand.received` polls up to 1000 times, calling `Thread.sleep(10)` and idling the looper each time until enough bytes arrive. Because of that it throws InterruptedException. The reset test in BluetoothLeServiceTest then takes `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.isupload`. That only proves the last dialog built had that text, not that it is still on screen. In the new PlayTest and PresetTest other dialogs are in play too, such as the slot picker and the naming dialog, so "latest dialog" is a fragile handle there. I'll give Wand a general wait on a `BooleanSupplier` that parks with LockSupport instead of sleeping. Then `received` has no checked exception, and callers can drop their throws clauses.

I'll also add `Wand.uploaded()`, which hands back the upload-done dialog. It probably finds the dialog by the isupload message, and all three test classes can share it. The reset test then asserts `Wand.uploaded().isShowing()`. That also fails if the dialog was dismissed or never shown. The `AlertDialog` and `ShadowAlertDialog` imports are no longer needed in this test. The test still has to pin down the exact reset frame bytes and that the done dialog is visible.